The settings panel presenter no longer matches the current video player and base panel presenter. It still uses the old view field and the old player method names, so it fails to build. The auto-skip, speed and screen-size settings should again reach the player.

Today SettingPresenterImpl builds its SettingViewImpl into a field called view. It forwards each setting to the player through setAutoSkip, setSpeed, setScreenSize, getSpeed, getScreenSize and isAutoSkip. The player and the base presenter now use other names: the view lives in a base field named presenter. The player offers skipSlide, changeVideoSpeed, changeVideoSizeMode, getSpeedValue and isAutoSkipTitle. The sibling panels (speed, subtitle, bit rate, audio track, episode, barrage) are being moved onto the same names, so this presenter must follow. I could add old-name wrappers on the player instead, but then two vocabularies would live side by side. I keep the presenter interface this class implements unchanged, so the settings view needs no change.

Order still matters. The view gets this presenter before player is stored, and it reads through the presenter only once shown. The mapping for getScreenSize is the one that needs care. The obvious target, getSpeedRateIndex, sounds like a speed value, not a size mode. I need to confirm it really returns the mode that changeVideoSizeMode sets. A test should pin that round trip: set then get, for size, speed and auto-skip.